In the collapsible-banner code of PrankPlayActivity, the banner container and the shimmer frame are copied into local aliases before use. The aliases add nothing and make it harder to see which views the ad is attached to and which view its listener hides. The code should refer to the real views directly, with unchanged behaviour.

Right now, when collapsibleId is non-empty, the block copies layoutBanner into a ViewGroup local named bannerParent and containerFlShimemr1 into a FrameLayout local named bannerShimmer. It then adds the AdView to bannerParent and passes bannerShimmer to FrameHideListener. Each alias is used once and points at the same object, so a reader has to trace them back to learn which view gets the banner. I'll use layoutBanner and containerFlShimemr1 directly. That makes the explicit ViewGroup type unnecessary, so the android.view.ViewGroup import can go, provided nothing else in the file uses it. I'll check that before deleting it.

The order of setAdUnitId, addView, setAdSize, the listener assignment and loadAd stays exactly as it is, because the existing comment requires the unit id and size to be set before loadAd. No new behaviour comes in. For example, I won't add removeAllViews here even though the other activities call it. This is a pure refactor, so the test is that the banner still appears in layoutBanner and the shimmer is still handled by FrameHideListener.